The card-opening screen makes three server calls: create the issue order, pay the order, and install the card. Each one repeats the same threading setup, the same check that the answer code is "0" with data present, the same failure toast and the same network-error toast. Only the success step differs. This copying makes the screen harder to read and easy to get out of step when a fourth call is added or the failure handling changes. Please make all three calls share one way of handling a server answer, with no change to what the user sees.

Today `createOrder`, `pay` (the unionpay branch) and `install` each take an observable from `BusCardHttpRequest` and do the same things. They subscribe on `Schedulers.io()` and observe on the main thread. In the next-callback they check `"0".equals(msg.code)` and `msg.data != null`. If that check fails they call `showFailure(msg)` and return. In the error callback they toast `R.string.buscard_request_failed_tip`. `showFailure` toasts the server's `msg.msg`, or the generic tip when that message is empty. The only part that differs is what happens to `msg.data` on success: record `orderNo` and then install or show the checkout, start the union SDK pay with `tn`, or save the installed card, toast, set `RESULT_OK` and finish.

The need is plain duplication, not a bug. Three copies of the same answer-checking logic invite drift, for example one call site changing its toast and another not. I want one generic helper in the activity. It takes an `Observable<ReturnMsg<T>>` and a success callback of type `T`. It does the scheduling and the code and data check, toasts on failure and on error, and otherwise passes `msg.data` to the callback. Each call site then shrinks to the request plus its own success lambda. Type inference fills in `T`, so the `InstallCardInfo` import can go. I need to add `Observable` and `Consumer` from `io.reactivex`.

I use RxJava's `io.reactivex.functions.Consumer` for the callback rather than a new interface or a plain Java functional type. Its `accept` is declared to throw `Exception`, and calling it inside the subscribe lambda compiles without extra handling, because that lambda is itself an Rx `Consumer`. An exception thrown by a success callback still reaches the error consumer, so the generic failure toast appears, as it does today. I also fold `showFailure` into the helper, since nothing else in the activity would call it after this. Another option is an Rx transformer that maps failures to errors. That would merge server messages into the error path and make it harder to keep the "show the server's text" behaviour separate from the "network failed" toast, so I prefer the small helper.

On edge cases, behaviour has to match exactly. A `"0"` code with null data still counts as failure, and it shows `msg.msg` if one is present, otherwise the generic tip. A non-`"0"` code does the same. A thrown error always shows the generic tip and never the server text. The `pay` method keeps its early return for non-unionpay channels ahead of the request. The success lambda for pay names its argument `order`, but the value is the pay answer's data, whose `tn` is read. That name is a little misleading, and I may want to rename it. The subscriptions are still not kept or disposed. That is unchanged by this refactor and is not made worse.

Nothing outside this activity should need to change. The request methods on `BusCardHttpRequest` probably already return `Observable<ReturnMsg<...>>`, since the old code reads `msg.code`, `msg.data` and `msg.msg` directly. I still need to confirm each signature matches the helper's parameter type, so that the call sites compile without casts.

A test should pin down the helper's four paths with each request stubbed. A `"0"` code with data runs the success callback with that data and shows no toast. A non-`"0"` code with a message toasts that message. A failing answer with an empty message toasts the generic tip. An error from the observable toasts the generic tip. For install, it should also check that the card is saved, the done toast is shown, the result is `RESULT_OK` and the activity finishes.